Our Icon composable draws through in-house helpers: painterFor, a tint packed from LocalIconColor, and LabelComposables.PainterLabel. It should behave like a standard Material 3 icon. It should take its tint from the surrounding content colour and load resources the usual way, so icons fit themed surfaces. The same move to standard Compose pieces is happening across our progress indicator and product image components.

Right now Icon resolves its painter with painterFor(icon.iconRes, 0). It takes the tint from the given ColorValue or from LocalIconColor and reduces it to a packed value. Then it hands everything to LabelComposables.PainterLabel. The description fallback is sound and stays: a null contentDescription uses the icon's own. The modifier chain also stays: size first via ifNotNull, then alignment wrapping. What changes is the rendering path. I load the painter with painterResource and draw with material3's Icon, passing contentDescription and tint. I call it by its full name because our own function is also named Icon.

For tint, a supplied ColorValue becomes a Color built from packedValue.toULong(). That is probably right if packedValue already holds Compose's packed colour format. I still need to confirm how ColorValue encodes its value. When no colour is given, the tint falls back to LocalContentColor.current rather than LocalIconColor, so icons follow whatever content colour their container sets. I need to import wrapContentSize for the shape alignment. A test should check that a null colour follows LocalContentColor. It should also check that an explicit colour comes through unchanged, and that the size and alignment modifiers still apply in order.